The instrumented/Robolectric tests still cast the result of findViewById to the concrete view type, for example `(ListView) main.findViewById(...)` or `(FrameLayout) dialog.findViewById(...)`. Since the SDK's findViewById is generic, these casts are redundant. They clutter the tests and trigger "redundant cast" lint warnings. Tidy the test suite (LocateBikeTest and its sibling test classes) so that view lookups read cleanly. Test behaviour must not change.

In LocateBikeTest, several lookups are written with an explicit cast: the dialog's custom FrameLayout, the left_drawer ListView, and the tv_distance, tv_start and tv_destination TextViews. Activity, Dialog and View all declare findViewById as returning a generic `<T extends View> T` on the API level we compile against. The target type of each local variable therefore already drives the inference, and every cast is redundant. The same pattern repeats in StartTest, RideTest, SettingsTest and MyRidesTest. I'm sweeping those too, so the suite ends up consistent rather than half-converted.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I'm deliberately leaving casts that are used inline, such as `((TextView) main.findViewById(R.id.tv_km)).getText()`. There is no assignment target to infer T from there, so without the cast the call resolves to View and wouldn't compile. The same applies to the `(EditText) custom.getChildAt(0)` cast, which isn't a findViewById call at all.

Since I'm touching MyRidesTest anyway, I'll also replace the literal `"gps"` provider string with LocationManager.GPS_PROVIDER and add the import. That is the same value, just named.

Nothing at runtime changes. The checkcast now happens implicitly at the assignment instead of explicitly. A wrong type would still fail with ClassCastException at the same point. The lambdas passed to AppDriver.runUntil still capture effectively-final locals. No new test is needed. The existing tests should compile without redundant-cast warnings and keep passing unchanged, which is what pins this down.